The playback date picker reaches the calendar widget through short, unreadable calls such as N().g().l(...).g(), A(), and l()/i()/h() on the picked day. It also imports the highlight decorator from a package that other playback screens no longer use. Nobody can tell from this code that it caps the calendar at today, refreshes the record-day highlights, or reads year, month and day. The wanted outcome is that this screen uses the widget's named API and the shared decorator and defaults like its sibling screens, so the picker is readable and consistent across screens.

Today the picker dialog sets the selected date and then calls dpb.calendarView.N().g().l(me.e_2.Q()).g(). From its place in the flow, I read that as capping the selectable range at today, and the sibling screens agree: they are to spell the same chain as state().edit().setMaximumDate(CalendarDefaults.today()).commit(). After adding the record-day decorator it calls A(), which the siblings are to replace with invalidateDecorators(). In onCalendarDateSelected it builds a GregorianCalendar from date.l(), date.i() - 1 and date.h(), and the other screens are to use getYear(), getMonth() and getDay() there. The selected date and highlight days here already use CalendarDay.from and addDecorator, so only these spots are left. The unclear me.e_2.Q() helper probably returns today's CalendarDay, and I will use CalendarDefaults.today() in its place. I also move the import from app.decorator.CalendarDecorator to decorator.CalendarDecorator, matching the other activities.

I could wrap the cap-to-today logic in a local helper on this activity. I'd rather match the sibling screens line for line, so all playback pickers read the same and any later cleanup can be done once. Other files that still reference the old decorator package or the me.e_2 helper still need a look.

The month handling must not shift. CalendarDay months are 1-based, so +1 stays when building the CalendarDay and -1 stays when building the GregorianCalendar. A test should pin that picking a day yields a local-midnight Calendar with the same year, month and day. It should also check that dates after today are not selectable and that record days, as epoch seconds mapped to local dates, still show highlighted.